On a contact's info screen, the phone row and the call menu's phone entry read the wrong field of the buddy's details. So a contact's office phone number never appears there and cannot be dialed. The row should show that number and dial it when tapped, just as the mobile row does.

ContactInfoActivity decides whether phoneLayout shows by checking buddyDetail.phone, and it fills phoneTv from that same field. ContactCallMenuTask also builds its phone-call button from buddyDetail.phone. The number the contact data actually carries for this row is held in interPhone, so the row hides itself or shows the wrong value. I'll switch both places to interPhone. Patching only the visible row would let the call menu disagree with it, so both change together. The empty check moves with the field, so a contact without that number still has no row and no menu entry. The hasEmail flag, which controls the email divider, stays tied to this row being present.

In ContactsTest, bob's info screen already checks that tapping his email opens mailto and tapping his mobile dials tel:. I'll extend it so tapping "03-0000-0102" starts an activity with the data "tel:03-0000-0102". That checks both the displayed text and the dial target. The test fixture probably needs bob's interPhone set to that value, and that still needs a look.